The splash base class and the app's SplashActivity talk through single-letter members: l(), s(), u(), r(), the progress LiveData h and the placement class a_2. Nobody writing a splash subclass can tell from those names what each hook is for or when it runs, so overriding them takes guesswork. The contract should carry descriptive names that say what each piece does. Splash behaviour and timing must stay exactly as they are now.

AhzySplashActivity sets its content view from l(), then calls s(), preloads each entry returned by u() through TopOnHelper.preload, and steps a MutableLiveData from 0 toward 100 on the main looper. Once it reaches 100 it calls r() and finishes. Subclasses read progress through h and describe placement groups with a_2, which holds placement ids and an AdType. The KDoc already says what each member means, so the names are the only problem. I am renaming the members to match those docs: layoutId, onLayoutSet, adPlacements, proceed, splashProgress and AdPlacements. I am keeping the same signatures and call order. The alternative of keeping the old names and adding aliases would leave two ways to override each hook, and that invites a subclass overriding the wrong one.

Since these are abstract overrides, any subclass still using the old names fails to compile instead of silently misbehaving. That is useful. SplashActivity has to move in lockstep: its overrides, its AdPlacements construction for the interstitial and reward placements, and its observer on splashProgress. I still need to look across the project for other AhzySplashActivity subclasses or references to h. A test should check that onLayoutSet runs after the layout is set, that every placement returned by adPlacements is preloaded, and that proceed is called once, followed by finish, when progress reaches 100.